The accessibility role handed to the toggle row and the toggleable settings row goes by a different type name here than elsewhere. Other screens use other names for the same thing. Every screen should use one consistent role type, so the semantics code reads the same everywhere.

In UiComponentsKt, the 48-tall row builds its role as a SemanticRole with value 1. The 56-tall toggleable row passes a SemanticRole with value 2 into SelectionModifiers.toggleable, next to checked and onCheckedChange. Other screens express the same concept with other names. LeadCardContent and HouseCalcScreens also use SemanticRole. BotSettingsScreen, LeadScreenContent2 and ScreenComponents use c03. So one idea carries several names, and readers cannot tell they are the same role type.

I'm settling on Role as the single name and updating each construction site. The integer arguments stay exactly as they are, 1 and 2 here, so behaviour should not change. Only the type name does. The other files need the same rename. I still need to check that Role accepts an int constructor and is what toggleable expects. A quick check should confirm that each row still reports the same role value it reported before.